When a station is picked, the connect dialog appears, but it stays on screen even after the stream has connected and started playing, so the user has to dismiss it by hand. It should close by itself as soon as playback actually begins. Cancel must still work while it is connecting, and then nothing should play.

Today MusicService's onPrepared callback only calls mp.start(). Nothing tells MainActivity that playback has begun, so dialog2 stays showing; the tests even assert that it does. My plan is to post a message from onPrepared, right after start, to a handler on MainActivity (closeHandler) that dismisses the connect dialog. I want the signal to come from the prepared callback, and not from the moment the intent is sent, because the dialog should stay up for as long as the stream is buffering. I also need to check that closeHandler is set up before the service can call it. The service's class comment should say that it closes the dialog.

The tests need to change. After play(), PlayTest and FavouritesTest should check that the title is still set but that dialog2.isShowing() is false. The cancel test is harder. The play helper probably runs everything until the player is playing, and by then the dialog is already gone. So I click the list item, idle only the main looper with Host.waitFor until dialog2 is non-null, and check that it is showing before MusicService gets the intent. Then I press Cancel, pump, and check that mPlayer is null.